The notifier test for a tapped system message drives the splash screen to the main screen with its own hand-written wait loop. It idles the main looper, sleeps, and polls for the next started activity up to a fixed number of times. The splash test already has its own way of waiting out the splash delay and capturing the next screen. That leaves two copies of timing-sensitive waiting logic that can drift apart. The notifier test should wait for the splash to hand off in exactly the same way the splash test does, with no duplicated polling.

Today aTappedSystemMessage_opensTheChatWithTheSystemAccount sends the notification's content intent and builds SplashActivity from the application's next started activity. It then loops up to 500 times. On the first pass it idles the main looper for 5000 ms and on later passes for 20 ms. Each pass also sleeps 20 ms in real time and checks shadowOf(splash).getNextStartedActivity(). This duplicates what SplashActivityTest's private next(splash) does: it idles 5000, then uses waitFor to poll until the splash has started something. Having two implementations means a change to the splash's delay or threading would need fixing in two places, and they could behave differently.

My plan is to make next in SplashActivityTest public static, so NotifierTest can call SplashActivityTest.next(splash) directly. That is a small step. The alternative of pulling it into a new shared helper class is more than this one call site needs. I need to check that next relies only on static helpers, because a static method can't use instance fields. idle and waitFor should probably be static, or at least reachable from a static context, and I'll confirm that before flipping it. The old loop's null check is gone, so if no activity ever starts, next and waitFor must fail clearly rather than return null.

Some cleanup comes with it. The local app becomes an Application, so shadowOf(app) can stand in for the second RuntimeEnvironment.getApplication() call. The Looper and Duration imports go, and SplashActivityTest is imported. The test still has to show that the system-account notification ends up opening FriendTalkForListActivity from MainActivity, now with the shared wait behind it.